The Robolectric UI tests repeat the same plumbing over and over. Each one rebuilds the mock backend's URL from the "backend.port" system property with a hard-coded 127.0.0.1 host and default port, and calls helpers through the Ui class. This clutters the tests and spreads knowledge of the server's address. The tests should read as plain intent, with the address coming from the backend in one place.

Right now HomeTest, ShareTest, HiddenHomeTest and HelpTest each build expected URLs as "http://127.0.0.1:" plus System.getProperty("backend.port", "18925") plus a path. ShareTest and HelpTest even carry their own private port() helper. If the host, port default or scheme ever changes, every one of those strings has to change with it. I want the expected URL to come from backend.Server itself, so I'll use Server.baseUrl() followed by the path without its leading slash ("page/help" and the like). For that to work, baseUrl() has to end with the slash, and I still need to check that. Helpers like text, screenshot, dialogs and string should be reachable straight from AppTest instead of through Ui. Then the tests stay short and the shared class owns that behaviour.

In HomeTest, the work comes down to three things. I import backend.Server. I call text and screenshot unqualified. I compare the help page's intent extra "url" against Server.baseUrl() + "page/help". The banner assertions stay exactly as they are: three children, pictures loaded on the first and third, a click on the second opening the page, and no click listener on the third. So the test still pins the same behaviour, and only the way the URL and the helper calls are spelled changes. The other test classes need the same switch.